The dialog listener that opens the Fenronor screen on the dashboard drives fragment replacement through unclear short-named types and methods (b.l.a.i_2, a_2, a()). It should use the standard AndroidX fragment API so the code is readable and maintainable.

Right now the click handler sets the toolbar title and creates FenronorFragment with false. It casts dashboard.i() to b.l.a.i_2, wraps that in a new b.l.a.a_2 to get a b.l.a.n transaction, calls a(R.id.frameLayout, newFragment), then a() to commit. The comments call this a replacement in frameLayout that gets committed. None of these names say what they do, and building the transaction object by hand couples this class to internals it should not depend on. The other listeners are moving to AdListener and AlertDialog.Builder in the same way.

I'll get the manager from getSupportFragmentManager(), start a transaction with beginTransaction(), then call replace and commit. I'm using replace because the comment says the fragment replaces what is in frameLayout. I need to confirm the old two-argument a() really meant replace and not add. It also needs a check that DashboardActivity exposes getSupportFragmentManager(), which it should if it is an AppCompat activity. The false argument and the toolbar title stay as they are. A test should check that after the click, frameLayout holds a single FenronorFragment and the toolbar shows the divya_fenronor string.